The broadcast receiver that reacts to playlist manager events in the radio activity uses single-letter local names: `p` for the playlist just fetched from the manager and `s` for the parsed status. In handlers that juggle several related values (repeat mode, playlist mode, the activity's current playlist), this makes the code harder to read and review. Rename these locals to descriptive names so each handler is self-explanatory. Behaviour must stay exactly the same.

In this receiver, two handlers (the one that runs after a playlist is loaded and the one that runs after a playlist is expanded) each fetch the result from `Radio68227_PlaylistManager.getCurrentPlaylist()` into a local named `p`. If it is non-null, they assign it to `activity.playlist`, then apply the default repeat mode and the activity's playlist mode. A third branch reads the status extra, turns it into a `PlaylistStatus` via `valueOf`, stores it in `s`, and switches on it, for example hiding the refresh progress on `ERROR_EXPANDING`. Next to `repeatMode` and `playlistMode`, the names `p` and `s` say nothing. `p` is easy to confuse with `activity.playlist`, and `s` sits right beside the raw `status` string.

I'll rename `p` to `newPlaylist`, which marks it as the incoming value that replaces `activity.playlist`. I'll rename `s` to `playlistStatus`, which separates the parsed enum from the `status` string. I considered dropping the locals and assigning `getCurrentPlaylist()` straight to `activity.playlist`, but then a null result would overwrite the activity's existing playlist, which changes behaviour. Keeping a named local preserves the null guard exactly.

Each variable is scoped to its own block, so every rename stays local. I need to update every use in both playlist blocks and in the switch, and nothing outside the method changes. The `valueOf` call still throws `IllegalArgumentException` for an unknown string, as the comment notes. No test should notice any difference. At most, a test for the load, expand and error-expanding paths should still pass unchanged, confirming that a null playlist leaves `activity.playlist` untouched.